The widget chrome styler does not compile. It passes a unit constant that `TypedValue` does not define when it sets the header height and the forecast temps size. It should build again and keep sizing those views in pixels that were already converted from dp.

Right now `WidgetChromeStyler2` converts dp to pixels with `TypedValue.applyDimension` and `COMPLEX_UNIT_DIP`. It then hands the results to `setViewLayoutHeight` and `setViewLayoutWidth` with `android.util.TypedValue.COMPLEX_UNIT_PIXELS`. `TypedValue` has no constant by that name; the pixel unit is `COMPLEX_UNIT_PX`. So the class fails to compile.

There are three call sites: the header height for `widget_yiqing_header`, and both the width and the height for `widget_yiqing_forecast_temps`. The values are already in pixels, so I want the pixel unit here. Passing the dp numbers with `COMPLEX_UNIT_DIP` would also work, but then the conversion code and the comment about 20dp being 40px at density 2.0 would no longer match what happens. I'll keep the fully qualified `android.util.TypedValue` form so the change stays small.

These `RemoteViews` layout setters probably need API 31, so the enclosing guard is worth a look. A build check is the main test. A device check at density 2.0 should also show the forecast temps at 40px square.